Our generated binding classes hand inflation to a shared static helper on ViewDataBinding whose name, inflate, is the same as their own public static inflate overloads. That makes calls easy to misread or misresolve. Every binding, MineBinding included, should use the helper under its distinct name.

Both public static inflate overloads in MineBinding, the four-argument one taking root, attachToRoot and component and the two-argument one taking only a binding component, cast the result of ViewDataBinding.inflate with R.layout.activity_mine. The helper and the subclass's own factories share one name, so an unqualified call inside a subclass can bind to the subclass overload rather than the base helper. ActivityLoginBinding already calls it unqualified, and there that is probably a real hazard. Renaming the base helper to inflateInternal removes the clash everywhere. Adding more qualification or casts at each call site would leave the shared name in place.

The arguments stay exactly the same: same layout, root and attach flag, and the null parent with false in the two-argument form. Only the target changes. MineDigitalBinding, ToolbarActionTextBinding, VipBinding, VideoFileDetailsBinding, ActivityLoginBinding and the other bindings need the same update. The base class itself still needs a look so it exposes inflateInternal. A compile of all binding classes, plus a smoke test that inflates activity_mine with and without a parent, should pin down that the cast type and the attach behaviour are unchanged.